Tests that wait on background work each carry their own copy of the same poll-and-settle loop. The toast helper in the base test class has one, and the share-link helper in the store jobs test has another. Waiting on a background result should be one shared, reusable helper in the base class, so that new tests do not copy the loop again.

Right now awaitToast in ServerTest loops up to 500 times while toast() is null. Each pass sleeps 10 ms and calls settle() so pending requests get answered, and then it returns toast(). In StoreJobsTest, sharedLink repeats the same loop almost word for word. The only difference is that its condition checks whether peekNextStartedActivity() is non-null. The two copies already match on the limit and the sleep, but nothing keeps them matched, and the next background-thread test would likely paste a third copy.

I'll pull the loop into a protected method on ServerTest that takes a BooleanSupplier and stops once the supplier reports true. awaitToast then becomes a call with a toast-not-null condition, and sharedLink does the same with the started-activity check. A supplier is the right fit because the conditions differ in type and the callers need only a yes or no. The timeout behaviour stays the same: if the limit runs out, the method returns quietly and the caller's following checks fail. There is no new assertion. Existing toast and share-link tests should keep passing as they are.